The publish screen test for the "next" button is too weak. Today it only checks that pressing next opens the paint screen with a creation whose id differs from the one just finished ("t1"). It never puts any other works into the user's library, so it cannot tell whether the next template suggested is one the user has already started. The test should set up a library with several existing works and confirm that next always suggests a template the user has not yet worked on.

Right now nextOpensATemplateThatIsNotAmongTheWorks builds a finished work through finishedWork(), clicks publish_next, waits until a started activity appears, and checks two things: the activity is PaintActivity, and the creationId in "extra_creation" is not "t1". Going by the name, the rule is that next picks a template not among the user's works. With only one work present, though, any template other than "t1" passes, so a picker that ignores the library entirely would also pass. The assertion is too narrow to catch that.

To give the test teeth I seed the creation table before opening the screen. I take the CreationDao from AppDatabase.InstanceHolder.INSTANCE and insert two more works built with PaintTest.creation: "t2" named dog with "free" and "t3" named fish with "ad". I use two works with different access types so the exclusion is tested against more than a single extra entry, and probably against both access kinds. After the click, I read the chosen id and check that it is not "t1" and is not in works.getIds(). Comparing against the DAO's actual id list is stronger than hardcoding "t2" and "t3", because it also covers any rows that finishedWork() or the activity writes.

Because the database is a shared singleton, rows left behind could affect other tests in the class. So I run the body in try/finally and delete dog and fish at the end, even if an assertion fails. One risk to check: if the seeded works cover every available template, the activity may have nothing valid to open. The await would then time out or the assertion would fail, so the fixture should leave at least one template free. I also need to add the imports for assertFalse, AppDatabase and CreationDao.